The contact list's item-click handler in ContactsActivity casts the result of parent.getAdapter() to Adapter before calling getItem, and so needs an extra android.widget.Adapter import. Both are redundant. The handler should read cleanly, with no behaviour change when a contact row is tapped.

In onItemClick, parent is an AdapterView, so getAdapter() already returns something with getItem(int). Casting it to Adapter adds nothing, and that cast is probably the only use of the android.widget.Adapter import. I'll drop the cast and the import and call getItem(position) directly. I'm not adding a cast to a more specific adapter type, because the existing comment says the parent's adapter wraps the headers. That means the concrete type is probably a header-wrapping adapter and not our own, so a narrower cast could fail at runtime.

Behaviour has to stay the same. Position still counts the header rows, and header rows still give a null item, which the existing contact != null check skips. The result is still cast to Contact. A quick check should confirm that tapping a contact still logs its provider_id and opens chat, and that tapping a header does nothing.